The audio room fragments call the chat panel through method names that describe the socket event that triggered them, such as a user entering, a red packet starting, a singer going live, a role change, a private message, or generic seat and panel refreshes. They do not describe what the panel actually does with the call. Most of these calls just route the message to one of the panel's sub-controllers, or refresh one specific area. Callers should use names that say where the message goes or what gets refreshed, so that readers of the message dispatch know which part of the panel is affected.

Today the message handler in AudioLiveBaseFragment switches on the cmd string and hands each notification to audioChatPanel. The panel methods it calls are named after events: onUserEnter, onRedPacketStart, onSingerLive, onRoleChanged, onPrivateMessage and showTargetGift. After mic and seat updates it calls refreshSeats. In AudioLivePlayFragment, the header action and a successful mic state change call refreshPanel. These names make the fragment read as if the panel owns event handling. In practice the panel probably just forwards to room, side or general controllers, or repaints one region.

I am aligning the call sites with panel methods named after their destination or effect. Red packet start goes to forwardToRoomControl. Singer live goes to forwardToSideControl. Private messages go to forwardToController. Enter and role notifications go to handleEnterMessage and handleRoleNotify. Target gifts go to updateSpecialGift. Both seat refresh sites in the base fragment, the mic user update and the online bitmask loop, go to refreshSofaSeats. The two calls in the play fragment go to refreshRoomButtons. The panel itself has to expose these names, and I still need to check that it does and that no other caller keeps using the old ones. I am not keeping the old names as aliases. That would leave two vocabularies in place, and the old names are exactly what hid which area a call touches.

Behaviour around each call stays as it is. The null checks on audioChatPanel are kept. RoomNotifier.notifyRoomChanged still follows the enter and role calls. The early returns after each cmd branch are untouched. The seat bitmask computation, seat >> (8 - user.seat), is left alone, and so is the RoomManager.isTargetGift gate with its tid, gidInt and count arguments.

A test should send each cmd (notifyenter, notifyredpacketstart, notifysingerlive, notifyrole, a target gift, the seat and mic updates, and a private message) into the handler with a mocked panel. It should check that the matching new method gets the same msg or arguments, that notifyRoomChanged still fires where it did, and that nothing is called when the panel is null.